Several custom views name their layouts, styleable attributes and default drawables by raw numeric resource IDs, such as 2130968636, or by bare attribute indexes. These break silently whenever resources are regenerated or reordered. They should use symbolic R references so they stay correct and readable.

Rocket3dView declares its layout as @EViewGroup(2130968636). Its generated Rocket3dView_ companion inflates that same literal. The number is only valid for the R class it was taken from. If a resource is added or renamed, the value can point at some other layout, and nothing catches it at compile time. The fix is to import com.garlator.wanjiandroid.R and refer to R.layout.vw_rocket_3d in both places. I am not switching to another lookup such as getIdentifier, because the annotation needs a compile-time constant and the R field gives a build-time check.

The same pattern shows up elsewhere. TrafficMainItemView and MainBtnView also use numeric layout IDs. MainBtnView has a numeric default drawable. Their TypedArray reads use positional indexes, which should become R.styleable.*_title, *_mainBtnTitle and *_mainBtnIcon. That way reordering attrs cannot swap the icon and the title. Any remaining literals in other views still need checking. A test should inflate each view and confirm that its expected children are present.